The font loader rejects OpenType fonts that use CFF outlines: a file whose header tag is 'OTTO' is not recognized, so those fonts cannot be read at all. Fonts inside TrueType collections (.ttc) other than the first one also return wrong table data, because their table bytes are read from the wrong position in the file. I want 'OTTO' fonts accepted just like plain TrueType files, and every table and glyph in any font of a collection read from its correct location.

Right now the directory lookup reads the first int of the file and only accepts 0x00010000 as a single font; 0x74746366 ('ttcf') takes the collection path. An OpenType file tagged 'OTTO' (0x4F54544F) has the same offset-table layout, so it can go down the same TTF_DIRECTORY.get(m_fptr, 0) branch. Nothing else about the directory parsing has to change for it to be recognized.

The collection bug comes from how table offsets are used. In the sfnt format, table directory entry offsets are measured from the start of the file, even inside a TTC, not from the start of each font's offset table. The code adds the font's base offset again: ttcheader.OffsetTable[i] + nameTag.Offset() when scanning names, this.m_dir.getOffset() + tag_item.Offset() when fetching a table, and this.m_dir.getOffset() + gTag.Offset() + loca offset when fetching a glyph. For a standalone file the base is 0, which hides the error, but for any later font in a collection the read lands past the real table. So I drop the base offset and use the entry's Offset() directly. I won't change how TTF_DIRECTORY stores offsets, since its own value is still needed to locate the directory.

I should grep for any other place that adds m_dir.getOffset() to a table offset, because that would be the same mistake. A test should load a second or later face from a .ttc and check that its name table and one glyph come back correct. It should also open an 'OTTO' font and confirm the directory is non-null. It may be worth a look at how glyph fetching behaves when there is no 'glyf' table, since CFF fonts lack it; the existing null return on a missing tag probably covers that.